Permission checks for READ_PHONE_STATE are routed through scattered in-house helpers, including a class named ColorResolver, whose name says nothing about permissions. The wanted outcome is that every such check goes through the standard AndroidX permission check, so the behavior is uniform and easy to read.

In EligibilityManager, the check that decides whether to read the SIM slot's SubscriptionInfo calls ColorResolver.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. Without the grant, simID stays null and the operator code comes only from getSimOperator(). A color helper doing permission work is confusing. The same check also appears elsewhere under different names: ColorResolver.checkSelfPermission in Melrodex and PermissionCompat.checkSelfPermission in WayTapManager. ContextCompat.checkSelfPermission returns the same int constants, so I can swap the call and keep the comparison as it is.

I am moving all three call sites to ContextCompat together, not creating a better-named wrapper, because another layer adds nothing. After that, the compat.ColorResolver import comes out of this file, and I need to check whether ColorResolver or PermissionCompat is still used anywhere before removing either. Tests should cover both branches here: with the permission granted, the subscription info is read, and with it denied, simID stays null.